The generated CollectionItemViewed message class probably no longer compiles, or may soon break. Its reflection hooks point at a field-accessor table name on the outer CollectionItemViewedProto class that doesn't match what that class declares. The message and its Builder need to resolve their accessor table again so descriptor-based reflection and builds work.

Today both the message's internalGetFieldAccessorTable and the Builder's copy return CollectionItemViewedProto.collectionItemViewedFieldAccessorTable and call ensureFieldAccessorsInitialized on it. The outer proto class for this package probably declares the table as collectionItemViewedAccessorTable. That is the name the product_recommendations sibling is moving to as well. Sibling classes across the clickstream packages are inconsistent. Some use internal_static_… names, some fieldAccessorTable, some collectionItemViewedFieldAccessorTable. So I can't infer the correct name from neighbours. I have to match whatever this package's CollectionItemViewedProto actually declares, and I still need to check that.

I'll change only the field reference, in both places. The Builder must bind to the same table as the message, or reflection on builders diverges. The getDescriptor and getDescriptorForType references in this file also need a look, to confirm they match the outer class. A test should build a message, then read and set a field through getDescriptorForType and the reflection API on both the message and its Builder. That confirms the accessor table initializes without error.